Setting the Merge parameter of LSModelUpdate to null through the generic parameter setter throws a NullPointerException. The null is unboxed into the primitive setter. A null should reset Merge to its declared default, so callers can clear the value without the call crashing.

Today the Merge case in the generic setter passes `value == null ? null : ...` to setMerge. Because setMerge takes a primitive boolean, the null Boolean is auto-unboxed and throws NullPointerException. Non-null values are left as they are. A Boolean is used directly, and anything else goes through Boolean.parseBoolean, so only "true" in any case gives true. The same pattern with the same fault probably exists in other controls' boolean and integer cases, such as AutoActivate, Striped, IsHalfItem and the padding flags, and those need the same treatment.

I could instead change setMerge to accept a Boolean, but that would widen a public setter. Substituting ILSModelUpdate.Parameter.Merge.defaultValue(), cast to Boolean, keeps the setter's signature and gives null a meaningful "reset" behaviour. The cast assumes that defaultValue() returns a non-null Boolean for Merge, and I still need to check that. A null default would just move the NPE. The comment above the case has to be updated. A test should set Merge to true, then set it to null, and confirm it equals the declared default. It should also confirm that "TRUE" gives true and "yes" gives false.